The email group detail screen has several small defects. After new messages load at the bottom, the scroll-to-bottom delay is far shorter than intended. When an image upload fails, or the server returns an empty list, the progress dialog stays on screen and the user is stuck. The permission request asks for write storage twice and never asks for read storage. Reading the current user's bean can also fail if it has not been assigned yet. The screen should behave predictably in all of these cases.

Right now `beanMine` starts as null, so any code that reads it before the user data arrives probably hits a null dereference. I'll give it a default `new UserBean()` so that early reads get an empty object instead. After `dataList` is refreshed, the bottom check schedules `Observable.timer(1000, TimeUnit.MICROSECONDS)`. That is one millisecond, not the one second the number suggests. Switching the unit to `MILLISECONDS` gives the adapter time to lay out before `isBottom` is set again.

The upload callbacks call `hidePd()` only inside `if (!list.isEmpty())`. An empty result therefore leaves the dialog up. Both `onFail` overrides only call super, so a failed upload also leaves it showing. The dialog should close as soon as the response arrives, whatever it contains, so I'll call `hidePd()` right after parsing and before the emptiness check. I'll also add it to both `onFail` handlers. I'm not adding any retry or error toast here; the goal is only that the dialog never gets stuck. The inner `!list.isEmpty()` check is redundant, but I'll leave that alone.

The permission request lists `WRITE_EXTERNAL_STORAGE` twice. The first of the two should be `READ_EXTERNAL_STORAGE`, because the picker reads images.

To test this: trigger an upload with the network off and confirm the dialog closes. Mock an empty `object` array and confirm the same. Confirm the scroll delay is about one second. Confirm that a fresh install prompts for read storage.